Calling setViewDividerLeftMargin on the order item particulars view does not reliably shift the first divider. The divider's layout params are never fetched before being modified, so the call can crash or have no effect. The left margin should change to the given value.

Right now setViewDividerLeftMargin writes leftMargin into the field forViewDivider1 and passes it to viewDivider1.setLayoutParams. The field is declared as LayoutParams, which inside a RelativeLayout subclass means RelativeLayout.LayoutParams, and nothing in the lines I can see assigns it. The method probably hits a null dereference, or it applies params that have nothing to do with the divider's real ones. Creating fresh params would throw away the divider's width, height and any rules. The better fix is to read viewDivider1.getLayoutParams() each time, change only leftMargin, and set it back.

I type the field as MarginLayoutParams rather than RelativeLayout.LayoutParams because only the margin matters here. The cast then holds for any ViewGroup the divider sits in whose layout params extend MarginLayoutParams. Re-reading the params on every call also keeps up with any later replacement of the divider's params. A test should set a margin and check that viewDivider1's leftMargin equals it, that its other layout values are unchanged, and that a second call updates the margin again.